The main screen's resume handler adds the activity as a BLE listener every time the screen comes back, even though it already registers in onCreate. A user who leaves the screen and returns several times may end up with repeated listener entries, and device data could then be handled more than once. The listener should be registered only once for the life of the screen. The main screen also has to keep working with the reworked device, BLE-sending and XMPP request helpers. It must still reconnect to a previously stored device and dismiss pending request waits on errors.

Today NewMainActivity does two things in onResume before updating the new-version indicator. If the proxy is not connected and a stored MAC address is non-empty, it reconnects to that address. Then it calls App.getInstance2().addBleListener(this), and the comment above that call says this happens on every resume, on top of the registration in onCreate. Whether addBleListener ignores an entry that is already there still needs a look. If it does not, each resume adds another copy, and every BLE event reaching this activity is processed once per copy. So I am dropping the call from onResume and relying on the onCreate registration alone.

Before I do that, I have to check whether onPause or onStop removes the listener. If one of them does, the resume registration is what restores it, and dropping it would silence BLE events after the first pause. Then the right fix would be to move both calls into a matching lifecycle pair rather than delete one. If removal only happens in onDestroy, or nowhere, a single registration in onCreate matches the intent.

The rest of this file follows changes in the layers it calls. The stored address now comes from the proxy's loadSetting() instead of getMacAddress(). The condition keeps the same shape: it reconnects only when the link is down and the stored value is non-empty, and with nothing stored it attempts nothing. The XMPP helper that dismisses the pending wait is now IqRequestManager, so the msg.what 43 and 44 branches call its sendDismiss() before showing the message_process_fail or server_exception toast, in the same order. The serial-number struct goes out through sendStruct on BleCommands.getSender(). The device info is stored on the "SPORT" session with putAttribute. I am only following these renames here; their behaviour belongs to the other classes, and I should confirm that loadSetting really returns the stored MAC and not some other setting.

setTabColors goes from private to final, so it becomes visible within the package. That is probably for a fragment or helper in the same package that colours the tabs; the reason is unclear, so I will check who calls it. The same relaxation is made to setInputEnabled in LoginActivity. Nothing in this class depends on it being private.

A test should start the activity, resume it several times, and send a BLE event. It should assert that the activity handles that event exactly once. It should also pause and resume to confirm that events still arrive afterwards. For the reconnect, three cases matter. When disconnected with an empty stored address, connect must not be called. When disconnected with an address stored, connect is called with that address. When already connected, nothing happens. Finally, posting EventMessage 43 or 44 should trigger sendDismiss on the request manager and then the matching toast.